On the nearby medical stores screen, the "please wait" loading dialog can get stuck on screen. If the connection changes twice before the first answer arrives, an earlier dialog is left showing with nothing able to close it. If the server's reply has no result list, the dialog also never goes away. Leaving the screen mid-load can leave a dialog attached to a dead activity. The dialog should always close once loading ends, fails, or the screen is left, so users are never blocked by a spinner that will not close.

Right now LocalMedical keeps builder and pDialog as public static fields. Each getLocalMedical call builds and shows a new non-cancelable dialog and overwrites pDialog, so an earlier dialog is orphaned. The existing comment says as much: only the most recent dialog can be dismissed. When showReply parses the response, getJSONArray("result") throws if the key is missing or is not an array. The catch only prints the stack trace, so the dismiss at the end of the try never runs. onDestroy unregisters the receiver but never touches the dialog.

I'll make the two fields per-instance, because static dialog state ties one activity's dialog to every instance and can outlive the activity. At the start of getLocalMedical I'll dismiss any dialog still showing, so a repeated load closes the old one before showing its own. Dismissing in the catch as well as at the end of the try covers bad replies. A finally block would also work, but keeping it explicit matches the surrounding style. In onDestroy I'll null-check and dismiss before unregistering. The null check is needed because the screen can be destroyed before any load has started.

The same pattern probably exists in other screens. VerifyOtp1 and ProviderListActivity get matching treatment, and any test that read the static field, such as VerifyOtp1.pDialog, has to switch to the instance. Tests should pin down three things. Two connectivity broadcasts before the first answer must leave no dialog showing. A reply without a result list, triggered by calling getLocalMedical with empty coordinates, must still close the dialog. Destroying the screen mid-load must close its dialog.